The supplementary-farmland pre-check feature needs each pre-check record's status and rule status to follow its data-verification task. The records should move through waiting, running, and done or failed, and should carry the area-check verdict. Today the task manager writes those states only to the verify-task table. Nothing else learns when a verification task starts running or finishes. Nothing reports which plots failed the area rule either. Other modules that verify their own records cannot keep them in step without polling. They need to be told on each state change, along with the IDs of the plots whose area does not match.

The task manager touches the verify-task state in two places. When send starts a task, it calls verifyTaskDao.updateStatus inside a transaction with the RUNNING index and a null rule status. When end finishes a task and taskRepository.finish reports one row updated, it does the same with the final state index and the rule status. Both places write straight to the DAO, so the new pre-check service has no hook for mirroring the status into its own records.

I could have the pre-check service poll VerifyTask, or call it directly from here. Polling is laggy. A direct call would make this generic manager depend on one specific feature. Spring's ApplicationEventPublisher avoids both problems. I add a small private verifyState helper that does the DAO update and then publishes DataVerifyTaskService.StateChanged, which carries the taskId, the status index, the ruleStatus and the ruleErrorIds. Both call sites go through this helper, so the DAO write and the event stay paired. Because the publish runs inside inTransaction, a synchronous @EventListener on the other side runs in the same transaction. Its record update then commits or rolls back together with the task state.

The error IDs come from the analysis result. When ruleStatus is non-null, I parse result and read the "id" of each element of its "ruleErrors" array. When ruleStatus is null, as on the running transition and probably on failures, the list is empty. I still need to check whether a result can carry a ruleStatus but no ruleErrors array. In that case getJSONArray would return null and the stream call would throw inside the transaction, so the guard may need tightening. In end, the event is published only when finish returns 1, which keeps duplicate callbacks from firing twice.

The listener goes in the pre-check service, which should translate the task state index to its own status (the index plus one) and store the rule status. A test should save records, trigger dataVerify and poll the detail until status reaches 3 or more. It should then assert that the matching-area record passes and that the mismatched one reports rule status 2.